The share and settings flows have no tests. Sharing should write a PNG and a KML of the area, hand both to the system through a chooser, and cope with blank names and failed writes. The settings menu should warn when the map is not ready yet. New tests for these need the same setup that MapActivityTest already uses: a launched map screen with three markers forming a triangle. Today that setup lives as a private helper inside MapActivityTest, and the screen helper cannot be used from another package. Both should be reusable wherever tests need them.

MapActivityTest has a private static helper, screenWithTriangle, that launches MapScreen and taps (100,100), (250,100) and (175,250) to build a triangle. Several tests start from it: marker deletion, dragging, area selection, the label dialog, and recreation. The share tests I am writing need exactly this starting point. A second copy in another class would drift, so the triangle setup belongs on MapScreen as launchWithTriangle, and MapActivityTest should call that instead. The tap coordinates stay the same, so the existing tests keep their geometry.

MapScreen is package-private, but a ShareHandler test in the share package needs to launch a screen, get its GoogleMap and idle the main looper. So I am making the class public, along with launch, idle and map. launchWithTriangle can stay package-private for now, because the map-package tests are its only callers. There is also a catch once several tests write shareable files. FileProvider caches each authority's root folders for the whole process, while Robolectric gives every test fresh directories. A later test could then resolve paths against folders from an earlier test. Clearing FileProvider's private sCache by reflection in launch keeps each test independent. It is brittle against library changes, so a missing field should fail loudly with an AssertionError rather than be ignored. Adding this to launch means every screen benefits, including the ones built by launchWithTriangle.

The new tests should pin down several things. Share shows the progress dialog, then hides it after idling. Both files are written, with XML escaping in the KML name and coordinates in longitude-latitude order. The chooser wraps ACTION_SEND_MULTIPLE with the read-permission flag and two URIs under the share provider authority. Blank or null names fall back to the previous file name. A failed disk write still calls back, with an empty list. Settings chosen before the map is ready shows the warning dialog.